Several repository flows emit loosely typed results. The Nanoleaf token request, for example, emits FlowResult<Any?>, so collectors have to cast or guess what they receive. The flows should carry the actual response types so that callers get compile-time checking and need no unchecked casts.

Right now requestTokenNanoleafFlow is an extension on FlowCollector<FlowResult<Any?>>. It calls repository.remoteDataSource.requestTokenNanoleaf(host) with host unchanged and wraps whatever comes back in FlowResult.Success. The Any? type parameter throws away what the data source already knows, so every consumer downstream has to cast. I'm narrowing the collector to FlowResult<NanoleafToken> and importing that response type. I'm doing the same to the sibling flows (TuyaOEM login and alarm, brands, audios, audio analysis) rather than adding casts at the call sites. The emit and catch structure stays as it is.

This only compiles if requestTokenNanoleaf actually returns a non-null NanoleafToken. I still need to check that in LedRemoteDataSource. Every place that builds this flow also has to declare a matching Flow<FlowResult<NanoleafToken>>. That includes LedRepository, whose remoteDataSource this function reads, so that property needs to be internal. A test should check that a successful call emits exactly one Success holding the token, and that an ErrorModel is emitted as is.